Plain-text push messages built by the AMS class put the raw message text into the JSON payload. The text should be URL-encoded as UTF-8, so that characters such as spaces, ampersands and non-ASCII letters reach the receiver intact and decode the same way everywhere.

When mime is "text/plain", the JSON builder in AMS writes content straight into the "text" field. Other mime types carry only "size" and "filename", so only the text path needs attention. The file already imports URLDecoder, which suggests the receiving path decodes this field. If so, sending it raw is asymmetric, and a literal "+" or "%" in user text would be corrupted on the way back. I'll encode with URLEncoder.encode(content, "UTF-8") and give the charset explicitly, rather than use the deprecated single-argument overload with its platform-default charset.

A null content has to stay null, because encode would throw on it, so I guard that case. The charset overload declares UnsupportedEncodingException, so the existing catch has to take it alongside JSONException. Either failure then falls through to whatever the method returns after the catch. The receiving side, where URLDecoder is used, still needs a look to confirm it decodes with UTF-8. A test should round-trip text containing spaces, "+", "&" and accented or emoji characters, and it should also check the null case.